The connection tests cover the handshake, single DTC reads and the watchdog, but nothing tests the full vehicle check-up read end to end. I want a test that runs the check-up against the ELM327 stub. It should confirm that counters, stored and permanent codes, freeze frame, monitors, VIN decoding and OBD standard all come back correctly. The "codes cleared recently" finding depends on the since-cleared counters, so those need checking too.

Today the tests call handshake() and then send raw commands such as "03" through the link. They also check that DtcParser handles an empty reply. No test drives readCheckup, the call that gathers the whole report in one pass. A regression in any of its pieces could go unnoticed: the since-cleared distance and warm-up counters, the VIN decode, or the monitor names. The check-up's findings, such as the note that codes were cleared recently, rest on those values. I call readCheckup with the same arguments a real caller would and assert every field against what the stub is scripted to answer.

The test should pin down that the MIL is on and that the stored count is 2. The stored codes must come back in order as P0300 and P0171. P0300 should be the only permanent code and also the freeze-frame code. The counters should read 40 km and 3 warm-ups since cleared. The VIN should equal Elm327Stub.VIN and decode to Volkswagen, Brasil, model year 2020. The OBD standard should read "OBDBr-2 (Brasil)". For monitors, I only assert that "Catalisador" is present, so the test does not depend on the full list or its order. The nullable fields are stored, permanent, freezeFrame and vinInfo. I dereference them directly, so a missing one fails loudly. The stub probably needs a look to confirm it answers every PID the check-up requests.